The video-loading step in app startup repeats the same null check on the result of `listFiles` three times: once for sorting, once for the loop, and once for the count message. That makes it noisy and easy to get out of sync. It should be simplified so the null case is handled once, with no change in behavior.

At startup, `AppStart` lists regular files in the directory named by the `videos` system property, defaulting to ".". `listFiles` can return null, and today every use guards against that separately. The sort gets a fresh empty array when the list is null. The for loop does the same. The println falls back to 0. This works, but the three ternaries say the same thing, and a future use of `files` could easily forget the guard.

I'll replace the null result with an empty array once, right after listing. Then the sort, the loop and the count can all use `files` directly. I'm not choosing an early return on null, because the code after the loop still has to run: the connectivity broadcast and the screen setup. I'm also not wrapping the listing in a helper, which would be more than three lines need. Nothing else changes. A test should check that a missing or unreadable directory still reaches the broadcast and prints "media store: 0 videos", and that a real directory registers its files in sorted order.